The alliance order sheet opened from an alliance store's buy button leaves several parts blank or dead. The alliance price, the market price and the activity's threshold amount show nothing, so a buyer cannot see what they will pay or how much they must order. Tapping the cart icons at the top and bottom does nothing. The cart badge never shows how many pieces are in the alliance cart after an add. The sheet should fill in the three prices from the chosen warehouse and goods, open the cart from either icon, and show the piece count.

Right now the sheet's setup does only a few things. The header finishes the activity. It fills the warehouse name from vm.goodsStorage and the goods number from vm.goodsDetail, then binds the size list. It never touches the text views behind alliance_order_money_value, alliance_order_market_money_value and alliance_order_threshold_money_value, and gives no click listeners to alliance_order_cart or alliance_order_cart_iv. The generated binding calls these views totalText, countText, summaryText, bottomBar and leftImage, and those names do not describe them, so I'll add a short comment naming the layout ids.

For the prices I'll show the alliance price as "¥" in front of goodsStorage.proxyPrice, falling back to an empty value. The market price and the threshold will use the existing goods_double_money string, with market_price and money falling back to 0. money is probably not a Double, so it needs a conversion first. Both cart views will start CartActivity directly with an Intent rather than going through a router path, since CartActivity is already in this module. The CPort detail screen also opens the cart with a plain Intent.

For the badge I'll observe vm.totalCountData. The priceText view, which is the badge, shows the count and is hidden when the count is zero or less. I still need to check that the view model posts to totalCountData after a successful add. The tests should check three things. First, with the fixture data the sheet reads ¥389.35, ¥599.00 and ¥1000.00. Second, tapping alliance_order_cart_bt with no size chosen toasts 请选择尺码 and writes nothing to the carts table. Third, tapping alliance_order_cart then starts CartActivity.